The GeckoLib model classes (GolfballModel, BallModel, PoolballModel, CarModel, EasterEggModel, MushroomSpiritModel, BigPumpkinModel) name the entity parameter of their overridden resource getters `object`. It should be `animatable`, the name GeoModel uses, so the overrides read consistently with the library. Behaviour must stay unchanged.

In GolfballModel, getModelResource and getTextureResource take a GolfBallEntity called `object`. The model getter ignores it and returns the fixed "geo/golfball.geo.json" path. The texture getter passes `object.getVariant()` into GolfballRenderer.LOCATION_BY_VARIANT. The name `object` is vague and differs from what GeoModel uses. It is probably also why IDE hints and generated override stubs don't match. Java doesn't tie parameter names to overrides, so this is purely a readability change. The same rename applies to the sibling models: BallModel, PoolballModel, CarModel, EasterEggModel, MushroomSpiritModel and BigPumpkinModel.

Inside each getter I only change the parameter and its use, where there is one. The lookup tables, resource paths, and comments stay as they are. That includes the note that an unmapped variant yields null, which stays true because the lookup is untouched. The animation-resource override further down probably still uses the old name and needs a look. No new test is needed. Existing texture-lookup tests, if there are any, should pass unchanged.